The purchases request constructor calls its first date `currentDate`, yet it is really the start of the date range. Readers and callers can easily think it means "now". Rename it so the name says it is the range start, with no change in behaviour.

Right now the `AsyncGetPurchasesRequest` constructor takes `clientId`, `currentDate` and `endDate`, then passes them in that order into `SoapMessageBuilder.GetPurchasesParam`. The javadoc and the inline comment already call `currentDate` the start of the range, so the name is the only misleading thing. Someone seeing `currentDate` might pass today's date out of habit rather than the start they actually want. I'm renaming it to `startDate` and updating the javadoc `@param` and the comment to match. That lines it up with `endDate` and with how the value is already used.

The argument order and the call to super stay exactly the same, so callers need no changes and the SOAP message is unaffected. Elsewhere I'm doing similar naming cleanups, such as `xmlString` in the response parsing and `creds`/`param` in `buildSoapMessage`. A test isn't really needed. If one exists, it should confirm the first date still reaches `GetPurchasesParam` as the start of the range.